The fragment lifecycle hooks in ResourceFragment and its sibling fragments are called b(), c() and e(boolean). Nobody can tell from those names when they fire, or whether a fetch or an analytics event happens on resume, after the view is destroyed, or on a visibility hint. Give the hooks descriptive names so the reload and analytics logic is readable and easier to maintain.

Right now ResourceFragment overrides three base-class hooks. b() sets firstLoad back to true, c() does the first fetch of the comma-separated ids when firstLoad is set, and e(boolean) sends a "ResourceFragment" view to AnalyticsTracker when visible. The comments even have to say "the next c() fetch", which says nothing about timing. Each hook fires at a different point: on resume when the view exists, once the view is destroyed, and with each visibility hint, which may come before the view. I want those meanings in the names: onVisible, onReset and onFragmentVisible. BaseDataBindingFragment gets empty defaults and calls them from onResume, onDestroyView and setUserVisibleHint, so each fragment keeps its behaviour and only loses the cryptic names.

A plain rename is enough here. The bodies and the super calls stay as they are, and only the comments that name c() need updating. The rename has to cover every subclass in the same pass. Otherwise an old override stays behind, named like the removed hook, and its @Override annotation stops the build. LocalFragment, FavoriteFragment, HomeFragment and CategoryFragment all need the same rename, and any other callers still need a look. A test should check that resuming after onDestroyView fetches the ids again, and that a visible hint reports exactly one analytics view.